The search presenters' channel and follow methods have parameter names that don't match what they carry. `followUser` calls its argument a position even though it goes to the follow API and back to the view as a user id. The add/remove-channel methods label their two ids in ways that don't match the API call. The follow-state path through the search container uses names like `type` and `postId` for a user id and follow status. Callers can easily pass the wrong value. The names should say what each value is, with no change in behaviour.

Today `CarSearchPresenter.followUser(int position)` passes its argument straight to `getApi().followUser` and then to `view.showFollowMessage`. So whatever the callers supply is effectively a user id, and "position" is misleading. `addToChannel(channelId, userId, …)` and `removeFromChannel(channelId, userId, …)` forward both ints to the API in their declared order. The names probably don't match what the API's two slots mean: the first argument of `addUserToChannel` appears to be a car id, and `removeFromChannel` takes the user id first. I keep positional order intact and only rename: `addToChannel(carId, channelId, …)`, `removeFromChannel(userId, channelId, …)`, `followUser(userId)`. That way existing call sites compile and send the same values as before. Reordering parameters would silently flip ids at every caller, so I rule it out.

The same renames belong in `UserSearchPresenter`, `ServicePostPresenter`, the `CarSearchView` and `ServicePostView` interfaces, and the fragments down the follow path. `SearchContainerFragment.propagateSearchQuery(type, postId)` becomes `propagateFollowState(userId, followState)`, and every caller switches to that name. `SearchContainerFragment` still forwards into the services fragment's `updateCommentCount`, which is odd for a follow state and needs a separate look. I still have to check callers of `followUser` to confirm they really pass a user id rather than an adapter index. A test should confirm that the API receives the arguments in unchanged order and that `showFollowMessage` receives the id given to `followUser`, only on a successful response with a body.